IngKeeBaseActivity uses bare numbers in several places where named values exist. The app-exit event listener is registered and removed under the literal 3023, and the status bar and immersive-layout code compares SDK_INT against 21 and 19. Readers have to guess what these numbers mean, and an event id typed wrongly in one place would silently break the exit broadcast. The wanted outcome is that this activity refers to the app-exit event and to the Android version thresholds by their names, with no change in behavior.

The base activity registers appExitListener in registEventListener and removes it in removeEventListener, both with the raw id 3023. The project already has an event tag holder, EventTag, and other classes are moving to names such as NOTIFY_SHARE_WITH_QQ. So I'll import EventTag and use EventTag.NOTIFY_APP_EXIT in both places. Register and remove must use the same key, otherwise the listener leaks, and one shared name guarantees that. I still need to confirm that NOTIFY_APP_EXIT equals 3023, because whoever sends the exit event probably still uses that number or the constant. If the value differed, exit would stop closing activities.

The version checks follow the same idea. setStatusColor gates setStatusBarColor behind 21, which becomes Build.VERSION_CODES.LOLLIPOP. setImmerseLayout and setImmerseHeight gate on 19, which becomes KITKAT. Both are exact numeric equivalents, so the >= comparisons and the MP1503 model exclusion keep their current behavior. setStatusColor spells out android.os.Build.VERSION.SDK_INT, while the other methods use a bare Build, so Build is probably already imported here. I'll leave the "//>= 19 Android 4.4" comments in place. They still read correctly next to the named constant.

I am not adding a wrapper helper for version checks. The point is readability at each call site, and a helper would be a larger refactor than this naming cleanup needs. There is no logic to test. The risk worth checking is that the app-exit event still reaches every open IngKeeBaseActivity and finishes it. A quick manual or instrumented check that sending the exit event after this change still closes activities would pin that down.